The checkable-button accessibility delegate uses a project-local delegate base with nonstandard method names. It also reads an unclearly named field, `f`, for checkability. Because of this, it cannot be handed to code that expects the standard AndroidX accessibility delegate, and it cannot be tested the usual way. It should behave like an ordinary AndroidX delegate. Node info should report whether the button is checkable and checked, and events should report whether it is checked.

Right now `CheckableAccessibilityDelegate` extends `AccessibilityDelegateBase`. It overrides `onInitializeNodeInfo` and `onInitializeEvent`, forwards to a `defaultDelegate` field, and works on a `NodeInfoWrapper` through its `nodeInfo` field. It gets checkability from `checkableButton.f`, which is opaque and is probably the same state that `isCheckable()` exposes. A test, or any AndroidX caller, would have to know this wrapper scheme. So I'll extend `AccessibilityDelegateCompat` directly and override the real `onInitializeAccessibilityNodeInfo` and `onInitializeAccessibilityEvent`. Each override calls `super` in place of `defaultDelegate`, and node info becomes `AccessibilityNodeInfoCompat` with no wrapper. I could keep the base class and add adapter methods, but that leaves two sets of names for the same thing. The calendar delegate is moving the same way, so I'll match it.

`isCheckable()` is the public accessor, so I won't depend on the field. Event handling stays as it is: set checked from `isChecked()` after the super call. Calling super first matters so that our flags override the defaults. A test should build a `CheckableImageButton`, make it checkable and checked, and confirm three things: the node info is checkable, the node info is checked, and the event is checked. Other subclasses of the old base probably need the same conversion, and that still needs a look.